The baggage-info use case in booking.usecase no longer builds. It imports failure types and a response helper from packages that no longer exist. It also leans on an unclearly named helper, n0_2, for mapping error details and response bodies, and declares its base-class types in a shape that no longer matches BaseUseCase. It is also internal, so other modules cannot reach it.

It should compile against the current app.failure types and shared utilities and line up with the sibling ancillary use cases. Its behaviour must stay the same: online fetch, caching, offline fallback, and the error results it returns.

GetBaggageInfoUseCase runs the baggage call and sorts the response body by type. A BaseRespDataEntity with errors becomes an ErrorResponse carrying the status code. A JanoErrorRespDataEntity whose error flag is set becomes an ErrorResponse. Any other body is cast to the baggage response, saved to contactCache under the reservation id, and wrapped in Result.Success. Error bodies on failed responses are parsed with Gson the same way. At the end, an ApiErrorWithBody result whose body is a GetBaggageInfoRespDataEntity is also cached for offline use.

The problem is that the file talks to APIs that have moved. It imports ApiErrorWithBody, EmptyError and ErrorResponse from an errors package. The repository and the priority-boarding use case now take these from app.failure. ResponseUtils is imported from network, but the repository uses util.ResponseUtils.

The error and entity mapping goes through n0_2.I1 and n0_2.E0. These are helpers with unclear names, imported from an androidx.lifecycle path, that carry no meaning. The base class is declared as BaseUseCase<GetAncillaryInputParam, Result<BaggageInfoEntity, Failure>>. GetPriorityBoardingUseCase now declares BaseUseCase<GetAncillaryInputParam, PriorityBoardingInfoEntity> and still returns Result<…, Failure> from execute. That suggests the base class wraps the output type in Result itself. Declared the old way, the result would be doubly wrapped.

For the mapping, I am not going to keep a renamed copy of the opaque helper. The code already has the real tools. The toErrorDetails extension is already used on JanoErrorRespDataEntity in this file, and the priority-boarding use case imports the same extension from the common entity package. So each item in response.errors can map through it.toErrorDetails(), matching how BaseRespDataEntity errors are handled elsewhere. For the success path I want a named conversion, ResponseUtils.toBaggageInfoEntity. The priority-boarding case uses toPriorityBoardingInfo on its response entity for the same purpose. I still need to confirm the conversion exists in util.ResponseUtils with a matching signature, and add it there if it doesn't.

Two smaller API drifts need fixing as well. JanoErrorRespDataEntity exposes its flag as error, not isError, so the check becomes response.error. The gate is the same: a Jano body counts as an error only when the flag is true. ApiErrorWithBody is now generic, so the final type check needs a star projection, ApiErrorWithBody<*>. The body still gets an is GetBaggageInfoRespDataEntity check before caching, so the type argument is never relied on.

I am also dropping internal from the class so callers outside the module can construct it, as they can the priority-boarding case. The dead androidx.lifecycle import goes too. The branching, the negative error codes described in the KDoc, the offline fallback and the cache writes should not change. I still need to look at the other callers and the DI wiring, since the declared output type is changing.

A test should cover four things. First, a successful body is saved to contactCache under params.reservationId and comes back as a BaggageInfoEntity. Second, a BaseRespDataEntity with a non-empty errors list gives an ErrorResponse with the HTTP status code and one mapped detail per error. Third, a Jano body becomes an error only when its error flag is true. Fourth, a failed call whose result is ApiErrorWithBody with a baggage body still writes that body to the cache.